The binding adapters that drive tab text colours, tab selection and pager setup live in a class in com.tm.face.ui.bind whose name, XINJIPromulgateAltostratusSouthwestwardAdapter, says nothing about what it does. Every generated binding implementation that wires up a ViewPager2 calls into it: the game library, community, main and woman-need screens. That makes the code hard to find and reason about. The class should be renamed XINJIPagerBindingAdapter, and every caller should point at the new name. Tab behaviour, colours and pager initialisation on all these screens must stay exactly as they are.

Right now the game library binding's executeBindings, when the flags under mask 0x4a are dirty, passes safeUnboxVmPositionGet to seven adapters. Three of them are AA_TextViewOnclick1/2/3 on historyTv, gameClassTv and gameHuaijiuTv, and one is AA_tabSelectedListener on viewPager2, all four static methods on XINJIPromulgateAltostratusSouthwestwardAdapter. The other three are the tab background calls on XINJIBindingAdapter. Later in the same method, AA_communityInitTabAndPage is called on that same unclear class with click2, after setAdapter. The other binding implementations call it the same way, through methods such as AA_textViewColor1/2, AA_ChangTextViewColor1/2, AA_MainChangTextViewColor1, AA_mainChangTextViewColor2/3, AA_ImageViewChange, AA_InitMainTabAndPage, AA_InitFindTabAndPage, AA_WoManInitTabAndPage and AA_HomeWoManInitTabAndPage.

The problem is only the name. These are fully qualified static calls, so every call site has to move when the class is renamed. I will rename to XINJIPagerBindingAdapter rather than fold the methods into XINJIBindingAdapter. The call sites already keep the two apart: the image-view tab-background and visibility adapters stay on XINJIBindingAdapter, and the text-colour, tab-listener and pager-init adapters go together. Merging would grow XINJIBindingAdapter and could clash on method names such as the numbered Onclick variants. A plain rename leaves every method signature and argument alone.

Nothing changes in order or in the dirty-flag masks. The init-tab-and-page call still runs after setAdapter, so when both are dirty the pager already holds the new adapter. The position adapters still all receive the same value. I will keep the method names exactly as they are, including the inconsistent casing of AA_MainChangTextViewColor1 and AA_mainChangTextViewColor2, because @BindingAdapter lookups and other callers depend on them. Beyond these binding impls, the adapter class itself has to be renamed, and any hand-written code or layout-side references to the old name probably need a search too. Generated sources should regenerate, but the checked-in copies need editing.

For tests, the build should compile with no remaining reference to the old class. On each screen, changing position should still recolour the tab text, update the backgrounds and move the pager, and pager initialisation should still happen once the click or fragment is set, including the case where a null fragment is passed.